The area picker dialog names its selection as if it held an area, but it actually holds the area's id as a string. The adapter compares that string to each area's id to decide which radio button is checked. The misleading name makes it easy to pass a display name by mistake and end up with no row checked. The variable and parameter names should make clear that an id is expected, with no change in behaviour.

In AreaListDialogFragment, newInstance takes a String called selectedArea and stores it under the "selected_area" argument. onViewCreated reads it into mSelectedArea and hands it to AreaListAdapter. The adapter copies it into selectedAreaID and, for each row, checks it against area.getId() turned into a string. A row is checked only when the value is non-empty and equal. The value therefore has to be an id. The names selectedArea and mSelectedArea suggest a name or an Area object, and a caller passing a name would quietly get no row checked. I'm renaming the field to mSelectedAreaId and the newInstance parameter to selectedAreaId. In the adapter I'm renaming the constructor parameter to match and fixing the comment to say "empty or null".

I'm keeping the bundle key "selected_area" as it is. Renaming it would not help clarity, and the write and the read would both have to change together or the value would be lost when the fragment is recreated. The selectedAreaID field on the adapter is public, so I'm leaving its name alone rather than widen the change. This is the same kind of naming cleanup happening elsewhere, such as Section's itemList and the logAnalytics parameters. Callers of newInstance probably already pass an id, but that still needs a look. Behaviour stays the same, so any test should confirm that the row whose id matches the passed string is checked, and that an empty or null value leaves every row unchecked.